Several evaluation step panels, including the project bid-rejection step, each repeat the same setup: a white background, a single-column GridLayout with zero margins, and a full-width TitleComposite. The goal is one shared way to build this frame, so the step screens stay consistent and easier to maintain. Each panel keeps its own vertical spacing.

Right now the WasteBidProjectStepComposite constructor sets a white background and forces it on its children. It then creates a one-column GridLayout with verticalSpacing 10 and zero margins, and adds a TitleComposite filling the width. LimitBidRecommendComposite does almost the same with spacing 5. The only real difference is the spacing, so I'm moving the background, layout and title setup into StepCompositeUtils.createTitleComposite(this). Each caller keeps setBackgroundMode(SWT.INHERIT_FORCE) itself, then casts getLayout() to GridLayout to set its own verticalSpacing. The alternative would be a spacing parameter on the helper, but the cast keeps the helper signature small.

That cast depends on the helper installing a GridLayout, and it has to happen right after the call. The helper also has to set the white background, and I still need to check that it does. The title text, built from getTenderNo() and getTenderName(), is still set here. Other step composites that use this same frame should move over too, along with the border-wrapped grid pattern that goes into createBorderComposite. A test should check that the layout is a GridLayout with zero margins and verticalSpacing 10, that the background is white, and that the title comes first.